Binding code crashes with a NullPointerException when a binding has no resolved method. This happens both while logging a failed updateValue invoke and while searching bindings for one to remove. The error path should log cleanly, and removal should skip such bindings instead of throwing.

In updateValue, the catch block formats its error message with mMethod.toString(). If mMethod is null, that call itself throws, so the original exception is replaced by a NullPointerException and the Asserts.dwAssert(false) after it never runs. I want the log line to print "null" for the method. String.valueOf(mMethod) does that without needing a separate branch. The target.toString() call is left as it is. I only know that mMethod can be null, probably because method lookup can fail.

The removal loop over mBindings compares binding.method().getName() against method.method(). A single binding with a null method whose target and srcProp match breaks the whole search if it comes before the match, even when it isn't the one being removed. Putting a binding.method() != null check before getName() in the existing && chain short-circuits and simply skips those bindings. Tests should cover both cases: removal still finds a matching binding when a null-method binding sits in the list, and a failed invoke with a null method logs without a secondary exception.